The AdMob banner adapter refers to the Google Mobile Ads SDK through unclear short names: types like `a_2`, `c_2`, `d_2` and `e`, and calls like `c()` and `a(request)`. Nobody can tell which SDK type or call each one is, so the adapter is hard to read, review or keep in step with the SDK. It should use the SDK's public API by its real names (`AdView`, `AdSize`, `AdRequest`, `AdListener`) and behave exactly as before. The interstitial, native and rewarded AdMob adapters have the same problem and should get the same treatment.

The banner adapter keeps one view in a field of type `e`. If the configured unit id no longer matches the cached view's `getAdUnitId()`, it drops the view through `c()`. It then builds a new one, sets its size from `toAdSize`, sets the unit id, and attaches an `a_2` listener that forwards clicks and failures. Last, it loads a request built by `new c_2.a_2().a()` and passed to `a(request)`. `toAdSize` maps "BANNER" to `d_2.a`, "BANNER_90" to `d_2.d` and "RECTANGLE_250" to `d_2.e`, and anything null, empty or unknown also gets `d_2.a`. None of these names say what they are, so every reader has to guess.

I'm rewriting the adapter against the named SDK surface rather than wrapping the short names in helpers. A wrapper would only hide the confusion behind one more layer. The meaning has to come from somewhere, and the size-name strings are the best clue. "BANNER" is probably `AdSize.BANNER`, a 90-high size is probably `LEADERBOARD`, and a 250-high rectangle is probably `MEDIUM_RECTANGLE`. The teardown call is `destroy()`, and the request path becomes `new AdRequest.Builder().build()` passed to `loadAd`. I need to check the size mapping carefully, because getting it wrong changes what users see without any error.

The behaviour itself must not move. Null, empty and unknown size strings still fall back to `AdSize.BANNER`. A unit id mismatch still destroys the old view and nulls the field before rebuilding. `internalDestroy` still destroys the view and clears it. The listener overrides keep the same bodies, and the failure path still goes through `AdmobErrorMapper`.

The same renaming has to land in the other AdMob adapters so the module builds against one consistent API. The interstitial adapter moves to `InterstitialAd`, with `isLoaded`, `show` and `setAdUnitId`. The native adapter moves to `AdLoader.Builder` with the app-install and content listeners. The rewarded adapter moves to `MobileAds` and `RewardedVideoAd`, and implements `RewardedVideoAdListener`.

Tests should pin down:
- each size string maps to the expected `AdSize`, and the fallback gives `AdSize.BANNER`;
- a changed unit id destroys and replaces the view, while the same id reuses it;
- a load that builds a new view issues exactly one `loadAd` with a built request.